When a user picks a different city in the strategy screen, the label updates but the strategy list keeps showing the old city's entries until a manual refresh. Choosing a city should immediately reload the list from the first page for that city.

At the moment, onActivityResult only handles result code 8. It reads the "city" extra and writes it into tvRight2, and the comment says the list is deliberately not reloaded. That is the cause of the stale list. The fix is to reset pageIndex to 1 and call loadStrategyList right after setting the city. This mirrors what a pull-to-refresh probably does, and starting at page 1 keeps the new city's results from being appended onto a later page of the old one. showStrategyList already builds a new StrategyAdapter2 for every response, so a fresh load replaces the old entries instead of merging with them.

The new load can finish when the view is not available. showStrategyList currently checks only that strategyData is non-null before using recycleView, so I also need it to skip the adapter update when recycleView is null. The "city" extra is still assumed to be present, as before. A test should select a new city and check that the list reloads from page 1 with that city's data.